Scripts in the cow, grandma and grandpa behaviours talk through a shared event queue, but the API they use is inconsistent. There are two listener interface names, several names for unsubscribing, and different ways to read an event's name or stickiness. Each script ends up written against a slightly different vocabulary, which makes the behaviours hard to read and easy to get wrong. All scripts, including the cow's wander script, should use one consistent event-queue API.

Right now the cow wander script implements `EffectUtil.Listener`, while the grandpa mow and wander scenes implement `EffectUtil.EventListener`. Elsewhere I see `removeListener`, `unlisten`, `clearEvent`, `getType()` and a `sticky` parameter all used for related ideas. The cow script casts incoming objects in `onEvent` to `EffectUtil.Event` and passes them to `handleMilkEvent`. In `selectNextCommands` it also checks `scriptQueue.isActive("grandma_milking")`, so it won't queue idle animations while grandma is milking. I'm moving every script to one queue type, `EventQueue`, with a single vocabulary: `EventListener`, `Event`, `post`, `subscribe`/`unsubscribe`, `remove`, `contains`, `isSticky` and `name`. Adding aliases on the old type would keep the mixed names alive, so I'm not doing that.

For this file the work is the import, the listener interface, the event type in `handleMilkEvent` and the cast in `onEvent`, and swapping `isActive` for `contains`. That last one is the only part that affects behaviour. Grandma posts "grandma_milking" as a sticky event when she completes the approach and removes it during exit, so `contains` has to report sticky events that are still held, just as `isActive` did. Otherwise the cow would start walking mid-milk. I still need to check the other event users not yet migrated. A test should post the sticky "grandma_milking" event, confirm the cow queues nothing while `milkReady` is set, then remove the event and confirm it goes back to picking idle animations.